The bitmap hashing helper lives in a general utilities file, next to logging and colour blending. Callers in the input/card UI code need it close to their own code and want to call it as a method on the Bitmap. This also untangles dependencies on the shared utility file.

Today bitmapHash(bmp) is a top-level function in this utilities file. It scales the bitmap to 3x3 without filtering, reads the nine pixels and returns Arrays.hashCode of them. It is cheap but collides for bitmaps that share those samples. The request is to offer it as a Bitmap extension in the app.input2 package, with the same body and the same caveat comment. I am moving it rather than keeping a delegating wrapper here, because two copies would drift apart.

So I delete it from this file. The Arrays import and possibly the Bitmap import may become unused, and that needs a check. Callers must switch from calling bitmapHash(bmp) to calling bmp.bitmapHash(), with an app.input2.bitmapHash import. One UI-state file that imported bitmaps.bitmapHash needs that change, and other call sites still need a look. A test should pin down that equal bitmaps hash equally and that the result matches the old nine-sample scheme.